The legal terms screen builds its "terms and conditions" and "privacy policy" links from the framework's generic clickable span, once each in the top text and again in the bottom text. These four links do not go through the app's shared link handling, so they can look or behave differently from links elsewhere. The screen should use the app's shared clickable-link type, like other screens that have moved off framework or library defaults to shared project components. Each link must still open the same terms or privacy URL.

Right now `LegalTermsActivity` appends four spanned strings to a builder: the terms string and the privacy string, first in the top text and again in the bottom text. Each one gets an anonymous `android.text.style.ClickableSpan` whose `onClick(View v)` calls `ActivityUtils.openUrl(getApplicationContext(), ...)` with either `termsUrl` or `privacyUrl`. That works, but it ties the link look and behaviour to the framework default rather than to the project's own text component. The profile screen has the same kind of move under way, replacing Glide's `CircleCrop` with a project `CircleTransform`.

I'll switch all four anonymous spans to `text.LinkClickListener` and swap the import. The `onClick(View v)` bodies stay as they are, so each link still opens the same URL. The `setSpan` ranges and flags don't change either. I'm not wrapping the existing spans or adding a helper inside the activity. A local helper would only fix this one screen, while a shared type keeps link behaviour in one place for every screen that uses it. For clicks to keep working, `LinkClickListener` probably has to extend `ClickableSpan` itself, since the text view's link movement handling looks for that type. I need to check this, along with whether its abstract method really is `onClick(View)` so the existing overrides compile. If it sets its own draw state, such as colour or underline, the links will look different, and I should confirm that is intended.

The two terms links and the two privacy links are duplicated, so it is easy to miss one. All four sites have to change, or the screen ends up with mixed link styles. A test or manual check should tap each of the four links and confirm that the terms ones open `termsUrl` and the privacy ones open `privacyUrl`. It should also check that each link's clickable range still covers exactly its own label.